The main view model carries redundant code that triggers compiler or IDE warnings: a cast in the health check that adds nothing, and a lambda parameter named explicitly as `it`. I want these cleaned up so the build is quieter, with no change in behavior.

In the health check, `health["status"]` is cast with `as String?` before falling back to "unknown". This is probably flagged as a useless cast, which suggests `repository.health` already returns a map whose values are typed `String?`. I still need to check that return type. If the values were `Any?`, dropping the cast would silently break the comment's promise that a non-String status throws and lands in the catch. If the type is already `String`, the expression behaves the same, the comment stays true, and missing or null still becomes "unknown". In the shopping-list update, `_uiState.update { it -> ... }` spells out the implicit parameter, so I can drop `it ->` and the body stays the same.

These are the only two spots I'm changing in this file. A related cleanup elsewhere replaces fully qualified `rememberUpdatedState` calls with the imported name. No new test is needed. The health message for a string status and for a missing status should read the same as before.